The class that serves as a general adapter for work scheduling, header reading and pooling also carries a device root check. That check has no place among dependency queries and UI adapters, and it duplicates what the attestation status code is meant to own. Having it in two places risks the two drifting apart and keeps unrelated path and package data in this class. The root check should live in one place only, with this class keeping its other responsibilities and behaviour unchanged, so that future edits to the check happen where reviewers expect them.

Today the class exposes a public isRooted method, which calls a helper, existsInDirs, for a few names. The helper walks the directory array held in the field first and returns true on the first directory where a file of that name exists. The constructor branch for kind 5 fills first with those directories and second with a list of package names. The rest of the constructor and the class, such as getDependentWorkIds and areDependenciesFinished, have nothing to do with this.

I want the check owned by the attestation status code, probably AttestationStatus, which should already hold the equivalent logic; that still needs a look before I delete anything. I could leave isRooted here as a thin forwarder, but that keeps a dependency from this generic class onto attestation and leaves two public entry points. Removing the methods and the kind 5 initialisation outright is cleaner. The kind 5 branch then does nothing but carry a short comment saying where the check went, so anyone reading the kind numbering is not puzzled by an empty case.

Edge cases: the fields first and second are probably shared by other kinds with different types, given the cast to String[] in existsInDirs, so I leave the fields alone and only stop assigning them for kind 5. Any caller of isRooted or existsInDirs elsewhere must move to the attestation code, or the build breaks; I need to search for them. Code that constructs kind 5 and later reads first or second would now see them unset, which also needs checking. A test should confirm that a kind 5 instance still constructs without error, that the other kinds behave as before, and that the root result reported through the attestation path matches what callers previously relied on.